The slot header on the SIM info screen ("SIM n", the carrier name and a SIM card icon) is drawn by its own hand-written layout. The shared SimSlotSection variant 0 is meant to draw that same header, so there are two copies that can drift apart in spacing, text and icon. The SIM card icon is also private to this screen, so other code cannot reuse it. I want the header here to be the shared variant 0, drawn in the current theme's colours, and the SIM icon defined once where other code can use it, with no visible change.

Today the one-argument `SimSlotSection(simCard)` lays out the header itself. It builds a padded `Row` with a 36dp `simCardIcon` tinted with `onSurface`, then a 12dp spacer. Next comes a column with `sim_slot_label` formatted with `slotIndex + 1` in bold `titleMedium`. Below that, when `carrierName` is not blank, the carrier name appears in `bodyMedium` at 0.8 alpha. The icon is a lazily built private `ImageVector` in this file. The doc comment already says this is how SimSlotSection variant 0 draws it, so this is a second copy of that composable's output.

The neighbouring `SimInfoRows(kind, simCard)` already hands off to its variant through `.invoke(null, g1.i0_2.of(currentComposer), 0)`. I'll follow that pattern. `SimSlotSection` will construct the variant with the theme's colours, wrapped by `g1_2(MaterialTheme.colorScheme)`, plus the `simCard` and kind 0, then invoke it on the current composer. I could keep the hand-drawn layout and only share the icon, but that keeps two definitions of the header. Handing off means a later change to variant 0 shows up here as well. The meaning of `g1_2` and `g1.i0_2` is unclear from their names; I'll use them exactly as the sibling call does, without reading more into them.

The variant needs the SIM icon, and a private val in this file is out of its reach. So the icon moves to `AppIcons` as a lazily built `simCard`, reachable through `simIcon()`, with the same path data. Once that is done, this file no longer needs the `Color`, `SolidColor`, `ImageVector` and `path` imports, and it gains the import for `g1_2`. Several layout imports, such as `Row`, `Icon`, `Spacer` and `FontWeight`, may also become unused, depending on other functions in the file; that still needs a look before I drop any of them.

The details that matter are the one-based slot label, the carrier line being left out entirely when the name is blank (not just empty), and the colours following the theme's `onSurface` rather than a fixed colour. These used to be guaranteed here. Now they depend on variant 0, so I need to confirm it honours them. A test should render the header for slot 0 and slot 1 and check for "SIM 1" and "SIM 2". It should check that a blank carrier adds no second line and a non-blank carrier appears. Under a dark and a light scheme, the text and icon should take that scheme's `onSurface`. It should also confirm the icon is drawn at 36dp.